CtsConfig is a process-wide singleton, but it is declared as a single-value enum. Every caller has to reach it through CtsConfig.INSTANCE, which is noisy and misleading. Callers such as CtsCheckManager should be able to read the config directly off CtsConfig, with no change in behaviour.

Right now CtsConfig is an enum with one constant, INSTANCE. It holds a lateinit config of type CtsConfigBean and has an isConfigInit() check. In CtsCheckManager, both request-building paths fill param["appCode"] the same way: CtsConfig.INSTANCE.config.channel if the config is set, otherwise "paradise". I'm turning CtsConfig into a Kotlin object because that is the idiomatic form of a singleton. It still gives one shared instance, and it drops the INSTANCE hop at every call site.

Once CtsConfig is an object, every CtsConfig.INSTANCE reference stops compiling. So both spots here become CtsConfig.isConfigInit() and CtsConfig.config.channel. Anything else in the project that uses INSTANCE, or treats CtsConfig as an enum (values(), name, Java callers), probably needs the same fix and still needs a look. The "paradise" fallback and the guard against reading an unset lateinit stay as they are. A test should check that appCode is "paradise" before the config is set and equals config.channel after it is set.